The navigation argument classes, starting with DeleteRouteSheetDialogArgs, decide whether a required argument like "id" is present by calling an unclearly named helper, `f.C`, from androidx.core.content. Nobody can tell what that check does or whether it survives a library update. Argument parsing should rely only on plain, documented Bundle behaviour, and a missing "id" should still fail as it does today.

Right now `fromBundle` passes the args class, the bundle and the key "id" to `f.C`, and only reads `getLong("id")` when it returns true. The comment says construction throws when "id" is absent because there is no default. I can't vouch for what `f.C` does beyond that. It probably sets the class loader and checks for the key, but its name tells me nothing. I'd rather spell out both steps directly: set the bundle's class loader from DeleteRouteSheetDialogArgs, then call `containsKey("id")`.

Setting the class loader doesn't matter for a long. I still want it, so every args class behaves the same way, including those that may read Parcelables. With the helper gone, its import must go too. The same replacement applies to the other args classes, including the negated "required argument missing" checks.

A test should pin down two things. A bundle holding "id" yields that value. A bundle without "id" still throws rather than defaulting to 0.